The assign-user screen never lists anyone. The state-users call succeeds, but nothing the server returns reaches the list. The save button only reads the chosen user and does nothing with it, so the caller never learns who was picked. I want the screen to show the users of the workflow state and let me pick one. On save, the chosen user should go back to the calling screen and the screen should close.

Right now the presenter's code-200 branch is empty, and UsersResponse carries only a code and a message. The user list is dropped before it reaches SelectAssignUserActivity. The save click just evaluates selectedUser and throws it away. So I need three things. UsersResponse gets a data list of AssignUserModel. SelectAssignUserView gets a showUsers callback that the presenter calls on 200. If data is null, the presenter passes an empty list so the screen doesn't crash. The activity implements showUsers by storing users, refilling filteredUsers, and building an AssignUserListAdapter whose click sets selectedUser. The adapter goes on the recycler found by ViewIds.userListRecycler.

For save, I return a result Intent carrying "userId" with RESULT_OK and call finish(). A null id becomes 0. If nothing is selected, save does nothing, which seems better than returning an empty result. Callers that read this result probably need a look to make sure they expect that extra key. A test should pin down several things. A 200 response fills the list, and a null data gives an empty list. Save with a selection returns the right id. Save without one leaves the activity open.